The class in the tax domain package that records what one tax rule works out on an amount does almost nothing today. A new instance leaves its currency amounts unset. Adding another record, negating, adding a tax amount and clearing the tax amount are all empty. Comparing two records always reports them as equal. Code that totals or reverses tax across line items therefore gets wrong or null results. It should start at zero, accumulate and flip sign correctly, and order records by their unique ID.

Right now the class declares its fields but leaves them at Java defaults. The currency fields taxableAmount, taxAmount and rawTaxAmount start as null and taxPercentage as null. The methods add, negate, addTaxAmount and clearTaxAmount have empty bodies, and compareTo returns 0. Anything that totals tax across lines would probably either hit a null currency or silently drop amounts. A sorted collection of these records would also treat them all as equal.

I'll give the class a no-argument constructor that sets sign to 1. It also gives each of the three currency fields a zero base-currency instance from DomainGateway and sets the percentage to BigDecimal.ZERO. The other new domain classes build their zero currencies the same way, so this stays consistent. add sums both the taxable amount and the tax amount from the other record. negate flips both amounts and inverts sign, so negating twice returns the original. addTaxAmount adds into taxAmount. clearTaxAmount resets taxAmount to a fresh zero rather than null, so later adds keep working. For ordering I compare String.valueOf of each uniqueID, which also copes with a null ID. That gives a stable order without needing a numeric ID.

rawTaxAmount is left out of add and negate, and I should check whether callers expect it to follow along. Also, if the other record in add has null amounts, CurrencyIfc.add may fail, so it is worth a look. Tests should cover: a new instance reads as zero with sign 1; add accumulates both amounts; negate twice restores the amounts and sign; clearTaxAmount followed by addTaxAmount gives exactly the added value; and compareTo orders by ID and returns 0 for equal IDs.